The contacts tests keep their own copies of the helpers that find a shown text on screen and tap it, while the expo tests have a separate helper class that does almost the same. The contacts helper also carries a reflection hack into ButterKnife's click debouncer that each test's setUp calls by hand. There should be one screen-reading and tapping helper that tests in any package can use, and contacts tests should stop calling the per-test click reset themselves.

Today the contacts test helper Screens has findText, which walks the view tree from the last child backwards and returns a shown TextView whose text equals the given string exactly, and tap, which finds that view and climbs to the nearest parent with click listeners before calling performClick. The expo package has its own package-private Screen with texts, find, tapText, tapInRow and tapId, which cover similar ground but match by contains and climb by isClickable. Since both are package-private, neither package can reuse the other's, so the code drifts.

I will move Screen up to the root com.draretix.cocospace package, make the class and its methods public, and add findText and tap there with their current exact-match and hasOnClickListeners semantics kept as they are, rather than folding them into find and tapText. Merging would change matching from equals to contains and the climb rule, which could make a contacts assertion like finding "Adam" in a row or tapping "OK" hit a different view. Screens then keeps only contacts-specific things such as phone, user and tapOk, and tapOk calls the shared findText and tap. ContactsTabTest, MaillistTest and the other contacts tests switch to Screen, and expo tests need the new import now that Screen is no longer in their package.

resetClicks goes away along with its calls in setUp. It reflectively forces ButterKnife's DebouncingOnClickListener.enabled back to true because a looper reset can leave the re-enable queued. I still need to confirm that the shared test start path covers this, otherwise a second performClick in a test may be silently dropped. The tests that chain taps, like the add-friend flow that taps "OK" and then waits for the result code, should show whether clicks still get through.